This ViewModel store pins its RxJava work to a project-local scheduler holder and scheduler type, not RxJava's own scheduler API. The `subscribeOn` and `observeOn` calls on RxJava `Single`s are fed a scheduler that is not RxJava's standard one. The store also reads API response bodies as a plain field, not through the response's accessor method. I want the store's network calls and timer streams to run on RxJava's standard I/O scheduler, and response payloads read the normal way. That keeps it in line with the other stores and makes its threading predictable and easy to override in tests.

Today the store takes its scheduler from `LazyHolders.SCHEDULER`, typed as `unnamed.Scheduler`. In the constructor that value goes into a local `scheduler` variable, which the timer-driven supporter expiry stream uses. Five repository calls use the holder twice, once for `subscribeOn` and once for `observeOn`. Those calls are `doGetSessionKey`, `doAddVpbSupporter`, `doGetVpbApproveInfo` and `doUpdateVpbSupporter`. The `Single`s involved are `io.reactivex.Single`, so what they need is an `io.reactivex.Scheduler`. The local type and holder are a different path, and it is unclear what thread pool sits behind them. That makes the threading hard to reason about and hard to swap out in tests.

The fix is to import `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` wherever the holder was used. That includes the constructor's local `scheduler` variable, so the timer stream keeps its structure. I considered adding a `Scheduler` parameter to the constructor so it could be injected. But the sibling stores are moving to `Schedulers.io()` directly: `VehicleReferStore`, `InformationTransferStore` and `CommunicationIntervalStore`. Widening only this constructor would set it apart and touch whatever creates it. RxJava already lets tests override the I/O scheduler through its plugin hooks, so direct use loses no testability. `Schedulers.io()` hands back a shared, cached pool, so calling it at each site costs nothing and needs no holder of our own.

The same code also reads `response.body` and `sessionKeyResponse.body` as fields. I am switching those to `body()`, in the session-key retry, the add-supporter success path, the approve-status success path and the session-key refresh inside approve retrieval. Every one of these reads sits inside a `raw.code == 200` or `httpCode == 200` branch, so the accessor is only called when a payload is expected. The non-200 paths never touch the body, and I am leaving the `raw.code` reads alone.

On edge cases: `observeOn(Schedulers.io())` takes one worker per subscription, so emissions within one chain still arrive in order. Only the thread identity changes. The callbacks that write `session_key` use `SharedPreferences.edit().apply()`, which is fine off the main thread. Anything that posts to LiveData from these callbacks should already use `postValue`, but I will check the handlers reached from these chains for any `setValue`. The `ObservableTimeout2` wrappers with the six-second timeout and the 401 retry logic don't change; only the scheduler underneath them does. The timeout operator may run on RxJava's computation scheduler by default, which I should keep in mind if tests use a trampoline scheduler only for I/O.

Other files move off `LazyHolders` in the same way. Once nothing references the holder or `unnamed.Scheduler`, I need to check whether they can go. I also need to search the project for other uses of the holder, since a leftover reference will either fail to compile or keep two scheduling paths alive. A separate rename of `ActionDelegate.savePreference` to `putString` lands alongside in another store, and its callers need to follow.

For tests, I would route the I/O scheduler to a trampoline through RxJava plugins and stub the repositories. On a 200 session-key response, the key should be written from `body().getSessionKey()` and the AppSync restart invoked. On a 200 approve response, the state should resolve to the body's approve flag. On a 200 add response, the room entity should be filled from the returned supporter info. A 401 from approve retrieval should trigger the session-key refresh and then a fresh approve call. One more check should confirm that without the override, the repository work does not run on the calling thread.